The payment result screen's setup code is harder to read than it should be. A local TextView is named `cost`, the same as the float field, so the code has to write `this.cost` to reach the amount, and a comment is needed to explain that. Other views use mixed names like `type` and `pay_time`. I want this cleaned up so the names say what each thing is, with no change to what the screen shows.

Right now, after reading `order_type` and `cost` from the intent, the method declares a TextView also called `cost`. That hides the float field, so the amount is formatted through `this.cost`, and a comment exists only to point this out. The label views are named `type` and `pay_time`, which reads like data rather than widgets. There are also explicit `(TextView)` casts on `findViewById`, and the current-time fallback stores `System.currentTimeMillis()` in `curTime` just to pass it to `new Date(...)`. My plan is to rename the views to `tvCost`, `tvType` and `tvPayTime`. Then the field can be used as plain `cost`, the explanatory comment goes away, and the casts can be dropped. That last part probably depends on the compile SDK having generic `findViewById`, which is worth a check. Renaming the field instead would touch more code for no gain.

The behaviour has to stay the same. The amount is still formatted with "%.2f" after "¥  ", the type label is the mapped name plus "支付成功", and with an empty `paytime` the current time is shown in "yyyy-MM-dd HH:mm" with Locale.CHINA. `new Date()` gives the same instant as `new Date(System.currentTimeMillis())`. No other files need to change. A test should launch the activity with `cost` 12.5 and no `paytime`, then check that the cost view reads "¥  12.50" and the time view starts with "收钱时间: " followed by a formatted date.